Image loading calls across the app use several overlapping entry points on ImageLoader2. The same kind of request goes through loadWithTransform, loadWithPlaceholder, displayImage or plain load, depending on which screen it is in. That makes call sites inconsistent and harder to maintain, and some files still import ImageLoader2 from the old image package. Every caller, including the recommend list adapter, should go through one consistently named loading call. Rendering stays the same: rounded photos, and avatars with sex-based defaults.

Today RecommendAdapter loads up to three album thumbnails, each only when item.albums has enough entries. It calls loadWithTransform with a GlideRoundTransform of radius 4. The avatar goes through loadWithPlaceholder, with a default of icon_default_male when item.sex == 1 and icon_default_female otherwise. Other screens do the same kinds of work through displayImage or load. The loader API has grown one name per variant, and callers have picked differently.

I am consolidating on a single overloaded loadImage. One form takes a transformation, and another takes a placeholder resource id. Overloading keeps each call site's arguments untouched and lets the compiler pick the right variant by parameter types. Adding yet another wrapper beside the old names would deepen the inconsistency. In this adapter I only rename the calls. The visibility toggles, the index checks and the default-image choice stay exactly as they are. The avatar can be an empty string via item.avatar ?: "", so the placeholder overload has to keep handling that case the way loadWithPlaceholder did.

Every other caller moves as well: ListBlackAdapter, ListLikeAdapter, FriendCircleAdapter, FindUserGridAdapter, PlazaAdapter, DelistingDateAdapter, the detail and re-authentication activities, and EvaluatePopup. Files that still import image.ImageLoader2 switch to imageloader.ImageLoader2. The old method names should probably be removed from ImageLoader2, which still needs a look, so any missed caller fails to compile. A test should confirm that the transform overload applies the given transformation and that the placeholder overload shows the supplied resource for an empty URL.